When a panel is moved into the room it is already in, the room manager shows the "already in this room" toast. But the move timeout keeps running, so once it expires the user sees a spurious move failure. Moving a device into its current room should only show that toast and nothing else, including after the timeout would have fired.

In RoomManagerActivity, after a room is clicked, the first node to move is looked up with MeshHelper.findNode. If its room_id equals mClickedRoomId, nothing is sent, so the code calls hideLoading and shows home_device_exisit. The loading timeout that was armed when the move began is never cancelled. It probably fires later through the TimeOutHandler callback and reports a failure for a request that was never sent. The fix is to call closeLoadingTimeoutHandler next to hideLoading in that branch, and to update the comment to say both are closed. Closing at the point where we decide not to send keeps the other paths as they are. Making the timeout callback check whether loading is still showing would be less direct.

I'm extending the room-join test in MeshJobsTest. After the panel lands in Hall, it long-presses the panel again, picks Move and taps Hall. The toast must be the "already exists" text. The test then advances the main looper by 31 s, past the 30 s move timeout. The toast must be unchanged, no dialog may be showing, and the activity must not be finishing.